The Tobid native splash ad names the third value of its ad data callback `index`, but that value is really the ad container height, and other providers use misleading local names too. Names should match what the values are, so the height handling reads correctly.

In the Tobid native splash ad, the `adDataProvider` lambda handed to `TobidNativeAdRender` takes `wmAdData, config, index`. It forwards `index` as the second argument of `ServerMercuryMeiyueTobidNativeSplashAdData`, along with `skipListener` and `closeListener`. The interstitial and plain native data providers declare that same slot as `containerHeight: Int`. The interstitial one notes that it comes from `TobidNativeAdRender.setAdContainerHeight` and is 0 until that is called. So `index` is simply the wrong name. A reader could take it for a list position and misuse it.

I will rename the lambda parameter to `containerHeight` and leave what is passed along unchanged, so behaviour stays the same. In the same pass I will rename the `bytedanceIMgeFullData` locals in the other providers to `mercuryMeiyueTobidNativeAdData`, and `serverTobidNativeAdData` in the interstitial provider to `serverMercuryMeiyueTobidNativeAdData`, so each name matches its type. Because this is renaming only, a useful test checks that the splash data receives the height set on the renderer, including 0 before it is set.